The payment screen makes its network calls (creating an order, querying an order's status, fetching the app config) through a request builder whose class and method names, such as OooO0o.o00000oO, o000OOo0, Ooooo0o, o0O0o0O and OooO0o0, say nothing about what they do. Its callbacks use a consumer type from an unclear package. The base activity, base fragment and other screens are moving to the readable request API and RxJava's standard consumer, and this screen needs to follow. That keeps the code maintainable and consistent. Request paths, parameters and callback behaviour must stay the same.

Today the three request methods in this activity (the order-creation call, queryOrder and fetchConfig) all follow the same chain. A static entry point on OooO0o takes the endpoint path. o000OOo0 attaches the parameter map where there is one. Ooooo0o names the response entity class. o0O0o0O ties the call to the activity's lifecycle through RxLife.OooOo(this). OooO0o0 subscribes with two anonymous ThrowingConsumer instances, one for success and one for errors. The imports are functions.ThrowingConsumer and rxhttp.wrapper.param.OooO0o. Nobody reading this can tell what each step does. It also no longer matches BaseActivity and BaseFragment, which are moving to the RxHttp and RxLife names in the same pass.

The fix is to express each chain in the readable vocabulary the rest of the project is adopting. RxHttp.postEncryptJson takes the endpoint. addAll takes the map. asEncryptResponse takes the entity class. to(RxLife.to(this)) binds the lifecycle, and subscribe takes two io.reactivex.rxjava3.functions.Consumer callbacks. That is exactly the pattern BaseActivity.fetchConfig and the token-login calls take, so this screen will read the same as its base class. I am keeping the anonymous inner classes rather than turning them into lambdas like those in the base classes' fetchConfig. Each accept already declares throws Throwable, which fits the RxJava 3 Consumer signature, so only the type name changes. The bodies stay byte-for-byte the same and the change stays small and easy to review.

Behaviour has to be preserved exactly. The paths stay "api/pay/createOrder", "api/pay/queryOrder" and "api/app/getConfig". The first two still send their maps: the order map with the optional couponId that is only added when ObjectUtils.isNotEmpty(couponId) holds, and the single orderNo entry. fetchConfig still sends no parameters, so it gets no addAll. On success the handlers still call handleOrder, dismissCommonSubmiDialog followed by checkPayResult, and UserModeConfig.getInstance().setUserModeConfig. On failure all three still route through onReloginCode(NetErrorHelper.toErrorCode(throwable)). This fetchConfig overrides the base one, and I am leaving its body as it is, apart from the chain.

The imports need swapping in this file: the Consumer and RxHttp types replace ThrowingConsumer and OooO0o. RxLife is already referenced here through RxLife.OooOo, so its import probably exists already, but I should confirm it resolves to com.rxjava.rxlife.RxLife as it does in the base classes. I also need to check that the response wrapper for asEncryptResponse unwraps into OrderEntity, PayResultEntity and UserModeConfig the way Ooooo0o did. Any other file still using the old names has to move in the same sweep.

A test should pin down that each call posts to the same path with the same parameters: couponId present only when non-empty, and orderNo passed through. It should check that success payloads reach the same handlers and that an error reaches onReloginCode with the converted code. It should also confirm that the subscription is disposed when the activity is destroyed, so no callback runs afterward.